While signed out, opening the SSO sign-in link (fever://screen/login/sso) does not bring up the sign-in screen, unlike links marked login_required. It should open sign-in the same way. External links should keep leaving the app for the browser with the given address, and both behaviours need test coverage.

In RouterManager, the case for this route builds an intent only inside its if branch. That branch sets IS_URL and the title-bar and bottom-bar flags for a web page. When the condition fails, the branch sets no intent, so the SSO link most likely goes nowhere. The fix is an else branch that points the intent at IgniteTicketActivity and sets slideUp. That matches the screen the login_required path already opens while signed out, so both routes land on the same sign-in screen with the same slide-up transition. I keep the existing web-page branch as it is and do not send SSO through some other route.

In RouterManagerTest I widen the signed-out test to check both links with assertOpens against IgniteTicketActivity, and rename it to say so. I also add a test for fever://screen/external with a url parameter. It checks that the resulting intent has ACTION_VIEW and that its data string is exactly the passed address, so external links keep opening in the browser.